The follow-friend dialogs refer to the QMUI dialog class by the opaque name `j` (`com.qmuiteam.qmui.widget.dialog.j`). The call-end screen and the other screens with the same dialog should use the library's real dialog class. Each screen should then build its dialog from a readable, stable type, and the dialogs should behave exactly as they do now.

Right now the call-end activity keeps a `followDialog` field typed as `j`. It builds it once with `new j(this, R.style.FollowFriendDialog)`, sets `follow_dialog_friend` as content, and allows back to cancel but not an outside touch. The name `j` is unclear and says nothing about what the object is. It also ties every caller to a name that may not hold across library versions. The class here is QMUI's own dialog, `QMUIDialog`, in the same package with the same (Context, style) constructor. I switch the import, the field type and the constructor call, and leave the build-once-and-reuse logic and the cancel settings as they are.

The same `j` usage shows up in the notice adapter, the other call activity, fan/follow, search results, user center and the active fragment. Some of those use the fully qualified name inline, so each one needs the same swap. Other spots probably need a search for leftover `dialog.j` references too. A check should confirm that the project compiles and that the follow dialog still shows with the same style, cancelable by back only.